The sentence-splitting loop in the reading-text screen uses names like text1, text2 and pointsInText1. They hide what each value means, and pointsInText1 is not a count of points at all. The names should say what they hold, with no change in how text is split.

The loop takes a window of textLimit characters starting at textOffset. It then holds the rest of the string up to totalLen. It measures textLimit minus the position of the last "." in the window, and finds the first "." in the rest. If that distance is less than or equal to the index of the first dot in the rest, it splits back at the last dot in the window. Otherwise it splits forward at the dot in the rest. The values are names chunk and rest, and the distance is really the number of characters from the last dot to the end of the window, counting the dot itself. Calling it pointsInText1 misleads the reader, so I will rename the three locals to chunk, rest and charsAfterLastDot. This is the same kind of cleanup as the numbered or wrong names elsewhere, such as removedMembers2 being renamed to addedMembers.

I am keeping the arithmetic and the comparison exactly as they are and not restructuring the loop. A pure rename means the outcome cannot move. When there is no dot, lastIndexOf and indexOf return -1, and that case still deserves its own look later. A test should feed strings longer than textLimit and assert that the chunks queued are the same before and after the rename. It should include inputs with no dot in the window and no dot in the rest.